The application class does not build against the current RxJava, dependency-injection and data-layer APIs. It subscribes through an observer type with an unclear name, `j`, from an unclear package. It also assumes a plain list-of-lists from the food-group query and calls builder and injection methods on the mall-backed app component that no longer match that component. Startup work like user-group loading, device-info upload, alarm cancellation and mall component wiring has to compile and run again. This needs to happen alongside the same cleanup already under way in the presenters.

Right now the `App` class subscribes to `queryUserGroups()` and `setUserDeviceInfo(...)` with anonymous subclasses of `j`, imported from `io.a.i`. That name is unclear, and it does not match the RxJava observers the rest of the project is moving to. The presenters are switching the same pattern to `DisposableObserver` under `io.reactivex.observers`. In `App` I want `ResourceObserver` from that package. These two subscriptions probably are not collected into a composite the way the presenters' are. `ResourceObserver` is a disposable observer that can manage extra resources if that is ever needed, and the `onNext` bodies stay as they are. The `compose` chains through `RxTransformers` stay untouched.

Two other spots no longer line up with their callees. `initShareSdk()` stores `dataManager.listFoodGroups()` in a `List<List<Food>>`. The query probably returns a list whose elements are some subtype of `List<Food>`, so a wildcard `List<? extends List<Food>>` is the right local type. Iterating each group as `List<Food>` and passing it to `cancelExpirationAlarms` still works. The mall wiring calls `mallComponent(...)` on the `AppComponentImpl` builder and then `inject2(this)`. The component probably exposes `setMallComponent(...)` and a plain `inject(...)` now, so I'll use those. The ordering stays the same: `mallApplication.initComponents()` runs first, then the build, then `initSkin()`. The comment there explains why that order matters.

I still need to check the component interface and builder, and `listFoodGroups`'s declared return type, to confirm these names. I also need to find any other remaining `io.a` imports in the project. A good test starts the application with a mall component. It should confirm that injection populates `App`'s fields, that `handleUserGroups` and `handleResponse` receive results, and that expiration alarms are cancelled for every food in every group.